The settings accessor that returns the user's stored locale string is named getToken, which misleads anyone reading or calling it into thinking it holds a credential. The accessor, its callers and the settings tests should call it a locale, so the code says what the value means.

The profile data class has an accessor that returns getString(12). MsMIDlet passes that value to Localization.loadLocale and to PageController.applyLocale, and IdleItemPageController passes it to applyLocale on state 1. So it is clearly the locale, yet it is called getToken. The test also reads oddly: the message "the phone's language" is attached to a getToken assertion. The fix is a pure rename to getLocale. Storage index 12 and the return value stay the same, so stored data is not affected. I do not add a second getter beside the old one, because that would leave a misleading alias around.

Every caller has to change together: both call sites in MsMIDlet, the one in IdleItemPageController, and the two assertions in SettingsTest. The tests should keep pinning down the same values, "  " for the defaults and "de-DE" after loading. Other callers of getToken probably exist, so I will search the whole project for them.